The UI still draws its icons from the old Gateway icon set under com.jetbrains.toolbox.ui.icons. Those glyphs now live in the shared platform vector assets. The welcome screen header, the environment title and the other views should use the shared assets, so that one icon source is kept and the two sets do not drift apart.

Today the welcome screen's Header draws Gateway.fullWindow at 20.dp, pushed to the row's end by a weighted Spacer. EnvironmentTitle starts with Gateway.local. Both are extension properties on the Gateway object. The shared package com.jetbrains.toolbox.platform.images.assets.vector exposes the same glyphs as top-level values that are referenced directly, so no receiver is needed. The full-window glyph is named wideWindow there. I am switching to those values and not keeping a wrapper or alias on Gateway, because the point is to stop depending on the old icon object. Sizes and layout stay the same.

The other views move the same way. The warning, error, settings and close icons, the add icon (rotated 45° to make a delete or clear cross) and chevronDown all come from the vector package. The old code mixed Gateway.Add and Gateway.add; the new names all start lowercase. Some views are still not migrated and need a look. The old Gateway imports must go wherever they appear. A visual or screenshot check should confirm each glyph renders the same, especially that wideWindow matches the old fullWindow.